When a scanned document's pages are saved to the album, from either the result screen's share dialog or the save screen, the PNG copies are written to the app folder, but nothing makes sure they are recorded in the system's image library. Gallery apps that read the media database may not list them. Each saved page should appear there by the time "保存成功" is shown.

Right now, after `copySdcardFile`, both `KJScanComplateActivity` and `KJScanSaveActivity` call `MediaScannerConnection.scanFile` with a null callback and then send an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The scan runs asynchronously and nobody waits on it, so there is no guarantee a MediaStore row exists when the success toast appears. The current test only checks `ShadowMediaScannerConnection.getSavedPaths()`, which shows a scan was requested, not that the images table holds the file. I will write the row myself through `contentResolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with `DATA` set to the copy's absolute path and a MIME type. This registers the file synchronously and leaves the broadcast in place. How `DATA` inserts behave under scoped storage on newer API levels probably still needs a look.

In the same file, the permission result's `shouldShowRequestPermissionRationale` becomes `shouldShowRationale`, probably to match the permission library's current API. For tests, the fake images provider in `CameraJobsTest` moves into the shared test helpers as `MediaImages` with a `mediaImages()` setup, and its rows become readable. `ScanComplateTest` should assert that the rows equal the saved copies. `ScanSaveTest` gains a case that saves every page to the album.